In HomeFragment, the field that holds the URL of the second news item is misspelled as `secendNewsHtml`. Its siblings read `firstNewsHtml` and `thirdNewsHtml`, so the typo makes the code harder to read and search. Please give it the correct spelling. Behaviour must stay the same.

The fragment keeps three private strings for the HTML URLs of the top news items. One is spelled `secendNewsHtml`, which breaks the pattern of the other two. There is a further snag: the title for the same item is stored in `secondNewsTittle`, so a search for "second" finds the title but misses the URL. The field has two uses. It is set from `newsModelList.get(1).getHtmlUrl()` when the list has more than one entry. It is then read in the click handler for `R.id.two_news`, where it goes into the bundle under the "html" key before `JumpForResult` opens `NewsWebViewActivity`.

The fix is a plain rename to `secondNewsHtml` at the declaration and at both uses. The field is private, so no other class can refer to it, and the bundle key "html" stays as it is. The `Tittle` misspelling could be fixed in the same pass. I am leaving it alone to keep this change to one field. Nothing about runtime behaviour changes, so compiling is the real check. A quick manual tap on the second news item should still open the right page.